The customer sign-in tests only cover the happy path and server-side refusals. Nothing checks what the OTP screen and the sign-up screen do when the server answers with HTTP errors. I want coverage showing that each of these requests surfaces the app's error message and does not move the user on to another screen. That covers verifying the OTP, regenerating it, the initial login request, and submitting sign-up.

Today the customer sign-in tests drive the OTP screen through openOtp and assert on stored preferences such as customer_id. They never switch the fake server into a failing mode. Other test classes are getting the same kind of case, and the shared base offers answerWithHttpErrors and awaitError, with a standard unexpected-error toast. I'll reuse those helpers rather than build a per-test stub server, so all screens are checked against the same failure behaviour.

Ordering matters. I open the OTP screen first, while the working server answers the login call, and only then turn on the errors. For the OTP, I read server.lastOtp before entering it, so the verify call is the one that fails. The regenerate icon only works once the countdown is over, so I idle the main looper 90 seconds before clicking ivRegenerateOtp. After the regenerate and sign-up failures I assert that no activity was started.

Relaunching OtpVerificationActivity with the mobile number checks that the login request on open also reports the error. Sign-up needs both first and last name filled in so the request actually goes out.